The planning search screen no longer matches the shared search and field models or the base search activity. It uses outdated argument names and a bare number for the search type. It should use the same field names and overridden signature as the other search screens, and name the planning search mode explicitly.

Right now the planning screen builds its template-title VisibleField with the arguments screen, matchColumn and searchLabel. It overrides onQuery with a non-null params map. It sends a Search with tableName and type = 2. The sibling search screens are being brought onto one vocabulary: tableName and fieldName for fields, and name, searchMode and statusIds for searches. onQuery takes a nullable params map, Map<SearchParam, String>?. This screen has to follow, or its override and constructor calls stop lining up. I map screen to flexibleField, matchColumn to fieldName, and searchLabel to title. The bare 2 becomes Search.SEARCH_MODE_PLANNING_HAS_RESULT, which by its name is probably the planning "has result" mode. A named mode reads better than a literal, and the request screens already use SEARCH_MODE_REQUEST_HAS_RESULT.

The values stay as they are. The field still uses table "progress_service" with column "eav_template_title", while the search still targets "progress_services". I should check that Search accepts a null params map, because onQuery now simply passes it on. A test should check that a query sends a search named "progress_services" in planning mode, carrying the query and the params. It should also check that the first search param is the template-title field with flexibleField false.